Remote config parameters are read through several differently named accessors depending on the call site, so the same concept looks different everywhere. Reading any parameter should go through one consistently named accessor so the code is easier to follow and maintain.

This fragment reads two remote config parameters with getValue(): MaxContentLimitParam for the initial "0/limit" counter text, and ShowDummyAiToolResultParam as one term of the condition that decides whether a temporary entity is shown. Other call sites reach the same kind of object through read() or get(). Three names for one operation is confusing and easy to misuse. I am settling on readValue() as the single name. A name like read() or get() on its own says less about what comes back, and keeping getValue() would only rename one variant. Nothing else here changes: the counter string format and the other terms of the condition stay exactly as they are.

The other callers have to move too. HandlePickerOptions, AlarmScheduler and TagFinderProgressDialog switch to readValue(). RemoteConfig's progressMinimizeShowTimeMs property becomes a getProgressMinimizeShowTimeMs() call. The parameter class probably needs the old accessors removed once no callers are left, so that no variant creeps back. A project-wide search for the old names still needs a look. Behaviour should be unchanged, so a test should pin down that readValue() returns what the old accessors returned for each parameter type: a number, a boolean, and the structured values.